The ranking screen keeps its auto-measure task in a static field. Each new fragment instance overwrites it, and it outlives the fragment that created it, which can keep a destroyed fragment and its activity alive. The task should belong to the fragment instance that created it.

Right now RankingFragment declares autoMeasureTask as private static. The setup code that builds the BannerBinder and reads AppSettings from SpeedTestApplication assigns a new AutoMeasureTask to RankingFragment.autoMeasureTask. The existing comment admits the task outlives the fragment and is replaced whenever another fragment is created. If the task holds references back into the fragment or its activity, probably through callbacks, a destroyed screen can stay reachable through the class. Two live instances would also share one slot, and the second would silently take over the first one's task. HistoryFragment has the same pattern with syncTask, and I'm making the same per-instance change there.

The fix is to make the field an instance field and assign through this. I don't need a "clear the static on destroy" workaround. The running flag already lives in the shared settings object, so cross-instance coordination doesn't depend on the static field. I still need to look for any other static access to RankingFragment.autoMeasureTask elsewhere. A test should check that two fragment instances hold different tasks, and that a destroyed fragment is not kept reachable through the class.